The registry cache no longer compiles against the database provider. `openWritableDatabase` now takes its file location under a different parameter name, and calls from `SqliteModuleRegistryCache` still use `relativePath`. Both places that open the registry cache database need to follow the provider's current signature so the module registry cache builds and keeps working.

`SqliteModuleRegistryCache` opens "module-registry/registry-cache.SQLite3" through `databaseProvider.openWritableDatabase` in two places. One is the rebuild path, which first calls `deleteDatabaseFiles` with the same string. The other is the helper that runs a block against a `WritableSqliteDatabase`. Both pass the location as the named argument `relativePath`. The provider's parameter is being renamed to `path`, so these named calls break. Other call sites across the project are being brought in line with renamed parameters in the same sweep.

I only rename the argument at both call sites. The string, the null return when the database cannot be opened, and the surrounding runCatching handling all stay as they are. Passing the argument by position would also compile, but keeping it named matches the rest of the file. I leave `deleteDatabaseFiles` alone, because it takes the path positionally. Any other callers of `openWritableDatabase` probably need the same edit. No new test is needed. The existing cache tests still need to build and pass against the renamed parameter.